The app defines its own callback interface and Unit result type, while Kotlin's standard equivalents do the same job. Callbacks such as the click listener's mode-1 payload should use Kotlin's zero-argument function type and Kotlin's Unit. Then one callback type works everywhere and the duplicate can go.

Right now MultiModeClickListener, in mode 1, casts its payload to the app's own Task interface and calls invoke() on it, after clearing the activity toast. The task classes it gets handed (SearchSubmitTask, MainActionTask, CatalogActionTask and others) implement Task and return the app's own Unit.INSTANCE, apart from some MainActionTask modes that return a value. I'm moving all of them to kotlin.jvm.functions.Function0 and kotlin.Unit together. If I only changed this listener, the cast would fail at runtime for any payload that still implements only Task. That is why every implementer, ConditionalClickListener's field and constructor, and MainActivity's pendingBackAction all have to switch at once.

In this file, the only behavioural point is the cast. The call order stays the same: clearToast runs before invoke(), so a toast the task shows isn't wiped. The return value of invoke() is still ignored, which matters because some MainActionTask modes return a value rather than Unit. The class comment needs updating too. A test should check that in mode 1 a Function0 payload is invoked once, after the toast is cleared.